The constant names for the legal-preferences disclaimer key and its "na" value are misspelled as "DISCLAMER", which makes the code harder to read and search. Please fix the spelling of these identifiers. The stored preference key string itself must not change, so existing saved data is still found under the same key.

In PreferenceDataActivity, the constants DISCLAMER_KEY and DISCLAMER_VALUE_NA hold the key "Disclamer" and the value "na". A click handler writes that value with apply() and then shows a Toast built from LEGAL_PREFS_STORE_NAME, the key, and the value read back. The comment above the constants already warns that the spelling is part of the stored key, so changing the string would write to a different entry. That is why I rename only the Java identifiers to DISCLAIMER_KEY and DISCLAIMER_VALUE_NA and leave the literal "Disclamer" exactly as it is.

Everything else stays the same: the putString/apply call, the getString fallback, and the Toast text, which still prints "Disclamer" because it uses the key's value and not the identifier's name. I need to update every reference in this file. Both constants are private, so no other file can depend on them. A test, if any, should check that the key written is still "Disclamer" and that the Toast reads back "na".